The component getter methods in E_GET_DELIVERY_REF_ESCROW_cl (getAA_ProductFramework, getEB_Reports, getESCROW_Foundation, getAA_Framework) cast their already-typed fields to the type the fields already have before returning them. The casts do nothing. They clutter the code and cause redundant-cast warnings. I want these early-return paths to return the fields directly. Behaviour must stay exactly the same. This matches the cleanup being applied to similar getters elsewhere in the codebase.

Each private getter in this class first checks whether its field is non-null, for example AA_ProductFramework or EB_Reports. If it is, the getter returns the field through an explicit cast such as (component_AA_ProductFramework_23_cl). The getter's return type is that same class. The field is probably declared with that type too, since the casts are redundant and the getters are being simplified everywhere. If so, the cast only adds noise and draws a redundant-cast warning. The later path in each getter looks up getSession().getComponentCache, and a comment in the first one mentions putComponentInCache. Those calls still need their casts, because the cache returns a general type. I'll leave that path alone, including the comment that the object returned by putComponentInCache is the one kept.

The fix is to drop the cast in the early-return line of each of the four getters. I won't restructure the getters into one shared helper, even though they repeat the same pattern. That would change more code than the warning justifies. I do need to confirm each field's declared type matches the return type. If any field were declared as a supertype, removing its cast would stop it compiling. The compiler will catch that, so a clean build is the main check. Other generated classes get the same treatment, so I'll check them for the same pattern. No behaviour changes, so existing tests should pass unchanged. A test that calls each getter twice and gets the same instance would pin down the caching.